The app crashes when it tries to open a store or web link and the device has no app that can handle it. This happens with "more apps" and rate links, and with the ad list. It should fall back quietly instead. The content-URI delete helper can also leave a cursor open when nothing matches. The overridden deleteFile always reports failure, even when the file was removed. The wanted outcome is no crash when links cannot be opened, no leaked cursors, and a deleteFile result that reflects what really happened.

In the more-apps path I start a market intent. On ActivityNotFoundException I fall back to an ACTION_VIEW intent for the web link, but that second startActivity is not guarded. On a device with no browser, or with the browser disabled, the second call throws too and the activity dies. The rate path that sets the package to com.android.vending calls startActivity with no guard at all, so devices without the Play Store crash there. I am wrapping the fallback in its own catch and only logging. For the rate path I reuse moreApp with the store web URL instead of writing a third copy of the fallback logic. That way it gets the same two-step behaviour. The same unguarded fallback exists in the ads adapter, so I am fixing it there as well.

In deleteVideoContentUri, the cursor is handled only in the branch that finds a row and issues the delete. When the query returns a cursor that has no match, it is never closed. I am adding an else branch that closes a non-null cursor. I still need to check whether the match branch itself closes the cursor before the delete.

deleteFile overrides the Context method but returns false every time, so callers cannot tell a successful removal from a failed one. I am keeping the result of File.delete and returning it. An empty path, a missing file, or an exception still return false.

A test should pin down three things. First, with no activity able to resolve either intent, the link methods do not throw. Second, deleteFile returns true for an existing temp file and false for a missing one. Third, the delete helper closes its cursor when there is no match.